The fragments that drive the shared empty/loading overlay pass it bare integers: 1 on failure, 2 while loading, 3 when there is no data, 4 once content is shown. Anyone reading a handler has to remember what each number means. The comments next to these calls just repeat the numbers. In the quote-equipment screen and its sibling fragments, every such call should say which overlay state it requests by name. Screen behaviour must stay exactly the same. The goal is handlers that can be read and reviewed without checking the overlay class each time.

Today the quote-equipment fragment calls mEmptyView.setErrorType(2) before the initial feachforpush request and again in the retry click listener. The response handler then sets 1 when the flag is 0, on a JsonIOException, on any other exception, and in onFailure. It sets 3 when the flag is 2 ("数据不存在"), and 4 just before the adapter is attached on success. The delete path also sets 1 when its flag is 0. The comment above the first call spells the scheme out in numbers, which shows how opaque the literals are.

The cause is just that the call sites use raw ints instead of the names EmptyLayout already exposes. Sibling fragments, including the region chooser, the supply-asking list and the order-inquiry confirm screen, follow the same pattern. So this is a sweep across files, not a local fix.

I'm mapping each literal onto the EmptyLayout constant that carries the same value: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. I still need to check that each constant really holds the value I'm replacing, so the change stays purely textual. I could add a local enum or per-fragment helpers instead. I'm not doing that, because EmptyLayout is what setErrorType consumes, and referencing its constants keeps one source of truth. The same applies to the list adapter: in the region chooser, adapter.setState(4) should become ListBaseAdapter.STATE_LESS_ONE_PAGE, which needs a new import there. I need to confirm that constant is 4 before swapping it in. Literal states I'm unsure about, such as the adapterState = 0 assignment in the supply-asking list, I'll leave alone rather than guess at a name.

For edge cases, the ordering of calls matters more than the names. Some handlers set HIDE_LAYOUT first and then immediately override with NODATA when the first page comes back empty. That sequence must stay intact. The retry listener has to keep resetting to loading before it re-issues the request. Every branch, including both catch blocks and onFailure, has to land on NETWORK_ERROR exactly as it landed on 1 before. The comments that mention "type 2", "type 3" or "type 4" will go stale in wording but not in meaning. I may update them later, but they aren't wrong.

Since behaviour shouldn't change, the useful test pins the overlay state per outcome. A failed request leaves the layout in the error state. A flag of 2 yields the no-data state. A successful response hides the overlay. The retry click moves back to loading. Asserting against the named constants also guards against a constant being renumbered in EmptyLayout later.